Several public identifiers in the app carry spelling mistakes. The date parser in Utility is named dateFormString, HoroDetail has a shareDialogListenter field and a getCurrentlyPalyingURL method. The misspellings make the API harder to search for and easy to mistype, and they read as careless. The names should be spelled correctly everywhere they are declared and used, with behaviour left exactly as it is.

The plist parser builds the priorityOnDates and validDates lists for a promo in two places. One reads the values directly, and one is a key/value branch keyed on "valid_dates" and presumably a priority-dates key. Both split a comma-separated string with StringTokenizer, trim each token and pass it to Utility.dateFormString. That helper parses with a "yyyy-MM-dd" SimpleDateFormat in Locale.US. The problem is only the name: "Form" should be "From". I am renaming the declaration in Utility to dateFromString and updating all four call sites here in the same change, because a partial rename would not compile.

The same cleanup covers HoroDetail. I am renaming shareDialogListenter to shareDialogListener, including the comment that mentions it, and getCurrentlyPalyingURL to getCurrentlyPlayingURL. Since these are public members, I still need to search the project for any other callers, and probably for references from layouts or reflection, before finishing. I could keep deprecated aliases under the old names, but these are internal app classes, so a clean rename is simpler. Parsing, null-on-failure handling and the tokenising logic stay untouched. No new test is strictly needed: a successful build proves the references line up. A parse test on a "yyyy-MM-dd" date list would confirm the behaviour is unchanged.